The order detail screen loads its QR code through Glide calls with unclear one-letter names such as `b`, `a` and `i`. Nobody can tell which is the placeholder, which is the error image and which is the transform, and the calls don't match Glide's documented API. The load should read as plain Glide and keep its current behaviour.

When the response status is "1", `GoodsOrderDetailActivity` builds a `RequestOptions`. It sets `default_error` through `.b(...)` and `.a(...)`, adds an `ObjectKey` signature from `System.currentTimeMillis()`, applies that to the request manager with `.a(requestOptions)`, then loads `qrImageUrl` with a bitmap transform built from `new i()`. Elsewhere in the project the same pattern is used consistently: `b` with a resource id on `RequestOptions` is the placeholder and `a` is the error drawable. So the options here become `placeholder` and `error`. The transform becomes `CircleCrop`, and the manager-level call before `load` becomes `applyDefaultRequestOptions`.

I keep the structure as it is. The signature still forces a fresh fetch on every load, the circle crop stays on the request itself, and the status check is untouched. I considered folding the options into the per-request `apply`. That would change what the manager carries as defaults, so I leave it alone. The other fragments, adapters and loaders use the same unclear names and need the same renaming. A check should confirm that the QR image shows as a circle, that `default_error` appears while loading and on failure, and that it reloads on each success.